The item list screen and the shared screen state use field names that hide their purpose. The "idle" counter and flag only trigger a single forced repaint after a delay, and "extraLists" actually caches per-type sprites. I want clearer names with no change in behaviour.

Right now the item list reads MapScreen.app.idleTime and idleFlag. Once the counter passes 500 and the flag is unset, it sets needsRepaint, redraw and dirty, then sets the flag so this happens only once. GameController resets both on pointer activity. The flag's name doesn't say that it marks "the delayed repaint has happened." The per-type sprite cache is read from owner.extraLists[typeIndex], which sounds like a miscellaneous store. It actually holds transformed sprites paired with their type keys, sprite first.

I'll rename the fields to elapsedTime, delayedRepaintDone and typeLists rather than wrapping them in helper methods, because the same check is copied across many paint paths and a rename keeps each copy readable. Every reader and writer has to move together: the declarations in GameScreen, the paint routines in ScreenRenderer, TextInputScreen, and the reset in GameController. Any missed use won't compile, so the compiler catches leftovers. The fields that hold typeLists probably need the same review. Tests should confirm behaviour is unchanged: exactly one forced repaint after the counter exceeds 500, re-armed after pointer input, and cache sprite/key ordering preserved.